The file-backed store sometimes returns corrupted text when a stored value contains non-ASCII characters such as umlauts, because characters get mangled depending on where they fall in the file. Reading a stored value should always return exactly the UTF-8 text that was written.

Right now the read loop in FileStoreBase pulls the file in 1024-byte chunks and turns each chunk into a String with UTF-8 straight away, then appends it to a StringBuilder. A multi-byte UTF-8 sequence can straddle a chunk boundary. When that happens, each half gets decoded on its own and becomes replacement characters. Small values never hit this, which is probably why it has gone unnoticed.

The cleanest fix is to stop decoding per chunk. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(StandardCharsets.UTF_8). I could keep a CharsetDecoder or an InputStreamReader around instead, but buffering the bytes is the smallest change and keeps the existing loop and the silent IOException handling as they are. toString(Charset) needs a recent JDK, so I should check the build target. A test should write a value with a two- or three-byte character starting at byte 1023, so it spans the first buffer boundary, and assert that reading returns the identical string.